In the hangman game, starting a new round with the New Game button leaves the previous round's undo history behind, so undo can act on wrong guesses from an earlier word. Letter matching also depends on the device language, so some locales may stop recognising correct guesses. The text‑to‑speech engine is never released when the game screen closes. I want each new round to start clean, matching to work the same in every locale, and the voice resources freed when the game ends.

reverseList keeps one entry per wrong guess, and its comment says a new round started from the end dialog clears it. The round‑setup code resets kill, secretDisplay and correctGuesses but leaves reverseList alone, so a mid‑round New Game probably keeps stale undo entries. I'll clear it in that same setup routine next to correctGuesses, so every path that starts a round resets it, and I'll update the comment to match. checkIfGuessed and checkWin lowercase with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i that will not match a plain guessed "i". Switching both to Locale.ROOT fixes that. How the guessed letters are lowercased before they go into correctGuesses still needs a look, so both sides agree.

The activity never shuts down its SpeakText, so I'll override onDestroy to call a new shutdown method on it. This follows the same cleanup being added to the translator and word‑meaning screens. For tests, I'd record one miss, press newGameButton, then press resetButton and check that a toast appears. That means undo finds nothing to undo rather than rolling back the old miss. Separately, I'd take the activity through pause, stop and destroy, and assert that the last TextToSpeech instance reports it is shut down.